The disk-cache read producer is still written against a task library that is being dropped (Task2, TaskContinuation and the taskutil helpers). It also reads the old ProducerContext members producerListener and mId. The producer package now has to build and run on bolts tasks, using the context's listener and id, with the same behaviour on cancel, success and failure. Until this producer moves along with its siblings, the package won't compile.

DiskCacheReadProducer reports start through context.producerListener and context.mId. It builds a TaskContinuation over Task2<StreamSource> and checks result.isCanceled as a property that comes from taskutil. The sibling producers are moving together: the prefetch, local-file and asset producers now use context.listener and context.id. The cancellation helpers now sit in app.cache, and the task types are bolts.Task and bolts.Continuation. This file has to follow, or it references members that no longer exist.

To keep the edit small, I import bolts.Task as Task2 and bolts.Continuation as TaskContinuation. The signatures and call sites stay readable, and the file stays in step with DiskPrefetchProducer, which does the same thing. Renaming every use to the bolts names would also work, but it would make this file read differently from its siblings for no gain. A bolts task can complete with a null result, so the continuation and handleDiskResult take StreamSource? instead of StreamSource. The code that reads the result then has to handle null as well as a fault. I still need to check that branch. Cancellation becomes the isCanceled() call from app.cache. Whether that is an extension or the bolts member, the cancel branch should still report onProducerFinishWithCancellation and end without falling back.

A test should pin down three outcomes. A cancelled read reports cancellation once and does not reach the next producer. A null or faulted result goes down the failure or fallback path. A valid stream goes to the consumer, with the listener events carrying context.id.